The brush color picker holds the two selection rings of each color option under the names `view1` and `view2`. Code that shows or hides them cannot tell which ring is which. I want them named for what they are, so the selection logic reads clearly and is easier to maintain. Behaviour must stay the same.

In `FloatBrushView`, opening the sheet walks `colorsChooseViews`. For the entry whose `color` equals `drawBoardView.paintColor`, it sets both ring views to VISIBLE. For every other entry it sets them to INVISIBLE. The click closure that builds each color item does the same thing when a color is tapped. Both places go through `BrushColorSelectViews.view1` and `view2`. The class comment says these are the two rings shown on selection, but the property names don't say so. I'll rename them `innerRing` and `outerRing` in the class itself. I'm not adding a helper or changing any visibility logic. It is a pure rename, so the INVISIBLE versus GONE choice stays as it is.

Every reference has to move together: this sheet-opening loop, the item-click closure, and `BrushTest`. The test clicks the parent of the ring and checks that only the blue option's ring is VISIBLE, so it should pass unchanged apart from the rename. I'll compile to catch any other use of the old names, and the test stays as the check that selection behaviour is unchanged.